The Robolectric screen tests for the recording list, calendar and analysis screens each do the same setup in their own way. Each one mounts external storage, stores the member id in preferences, builds a launcher intent, creates dated records and wakes them up. Some tests lean on static helpers that live in other test classes, such as RecListActivityTest.record or RecCalendarActivityTest.fromLauncher and drawn. That couples the test classes to each other, and the date formats and record shapes drift between copies. The goal is one shared way to prepare a signed-in member, open a screen and make a dated record, with each test keeping the behaviour it asserts.

Today RecListActivityTest.setUp sets the shadow external storage to MEDIA_MOUNTED. It takes the application from RuntimeEnvironment and writes "member-1" as the user suid into the user preferences. RecCalendarActivityTest.setUp and RecAnalysisActivityTest.setUp repeat exactly the same lines. RecListActivityTest also has a static record helper. It rolls a Calendar back monthsBack months, sets the day and hour and zeroes the milliseconds. It calls Records.make with a 60-second snoring sample that has a gap from 20 to 40, then opens SqliteSASVoice to write a wakeup time wakeAfterMin minutes later. It keys that row by the crypt of the start time formatted with its own TIME pattern. RecAnalysisActivityTest reaches into that helper and into RecCalendarActivityTest for fromLauncher and drawn. The calendar test keeps its own record, which writes no wakeup time, along with tap and drawn.

This is not a bug in the app. The tests are tangled. The "yyyy-MM-dd_HH-mm-ss" save-name format and the "yyyy-MM-dd HH:mm:ss.SSS" time format are each spelled out in several places. A test class that is really a fixture provider for others is fragile. Renaming or reshaping one test breaks unrelated ones. So I want the shared pieces in two places. Records already builds records the way the recording screen does, so it should hold the dated-record builder, the save-name formatting and the TIME constant. A small host helper should hold the test-environment plumbing: mounting storage, signing in a member, launching a screen with the launcher extras, and drawing and tapping views.

I could keep RecListActivityTest.record and just make it public. But that leaves the cross-class dependency in place and keeps a second TIME definition. Moving the builder into Records lets Records.make and the new makeOn share one TIME and one saveName. Then the filename a test deletes, as with the not-analysed record whose .wav gets removed, is computed exactly as it was written. openFromList should take an already-opened RecListActivity rather than build one itself. Host.open can then do the launch in one place, and the analysis test reads as open the list, then open from it.

There are edge cases. The calendar test's record used to pass a 2-second sample with no gap, a ratio of 12.5 and no wakeup time. It now goes through makeOn with a wakeup 420 minutes later. I need to confirm the calendar assertions only care about the level and the day, not the durations. The millisecond zeroing must stay in the shared builder, or the record start times will carry the current clock's milliseconds. The storage-missing test sets MEDIA_UNMOUNTED after setUp, and it has to keep working. Host.member should therefore mount storage first, so that the later override still wins.

Besides this file, the analysis and calendar tests need the same setUp change and their calls switched to Host.drawn and Host.tap. Records gains the Calendar import, and imports that are no longer used get dropped. The calendar test still uses ShadowEnvironment and Environment, so those imports stay there. Other screen tests that copied the same setup probably need a look too.

The tests themselves should still check the same things. The list has three rows this month, newest first, with durations like "8時間0分" from the wakeup offset and the state icons. The storage warning dialog carries sdcard_warn. The analysis screen shows a bed-in time of 23:00:00 and a bed-out time of 06:05:00, which pins that wakeAfterMin still flows through makeOn.